Several test classes each carry their own copy of a "logged in" setup that starts the app and stores the user id, password and AGENT type the way the login screen does. The copies have drifted apart. One shared helper should give every test the same logged-in state, taking user id and password.

Today PayModeTest has login(userId, password), ProfileScreensTest a private loggedIn(userId, password), and BillPaymentTest and AirtimeTopupTest each a no-argument loggedIn() hard-wired to U0000001/secret123. All of them call start() and then write the three Prefs values. They differ after that. PayModeTest idles the main looper and drains getNextStartedActivity(), and the bill and airtime versions only drain. ProfileScreensTest does neither. Because the base AppTest already owns start() and next(), I'm moving one protected static loggedIn(userId, password) there, taking the Context once from RuntimeEnvironment, and pointing every caller at it. Callers that had no arguments now pass "U0000001", "secret123". Their now-unused Prefs imports go, as do PayModeTest's Looper and shadowOf imports.

The shared helper does not drain the started-activity queue, which drops something three of the copies did. I still need to check whether start() or next() already handles the main menu's queued permission request. Otherwise next() in the pay-mode, bill and airtime tests could pick up that request. The existing tests in those classes are what should show that the shared helper leaves them on the screens they expect.